Right now, whenever MoPub says a consent dialog should be shown, our SDK setup grants consent on the user's behalf without asking them. Instead, users should be shown the consent dialog and make the choice themselves, because consent given silently is not the user's own decision.

In Combo's setup, when a personal information manager exists and shouldShowConsentDialog() returns true, the code currently calls grantConsent() directly. That records consent the user never gave. When no manager is available, consent is left alone, and that path should stay as it is. The fix is to let the user answer. I load the consent dialog through loadConsentDialog with a ConsentDialogListener, and I call showConsentDialog only from onConsentDialogLoaded, because showing the dialog before it has loaded would do nothing.

If loading fails, I leave consent untouched rather than falling back to grantConsent, since a fallback would bring back the silent grant. This needs imports for ConsentDialogListener and MoPubErrorCode. A test should check two things. First, that grantConsent is never called when the dialog is required. Second, that showConsentDialog is called only after a successful load and never after a failed load.